The game version check in the base activity relies on file-helper names that don't say where a game lives. "Game dir" and "internal game dir" are easy to confuse between a downloaded copy and one bundled in the app's assets. The checks should read clearly, with update decisions unchanged.

The update check first looks for a local game copy with a version file and compares its version with game.version, and when the local version is null it flags an update only if the server names a version. Otherwise it looks for a copy inside the app with its own version file and compares that version. The behaviour is fine, but hasGameDir, getVersion, hasInternalGameDir, hasInternalVersionFile and getInternalVersion don't say which copy each means. "Internal" could be read as internal storage when it actually means the packaged assets. The CocosFileUtils helpers are probably being renamed to isGameDownloaded, getLocalVersion, isGameInAssets, hasAssetVersionFile and getAssetVersion, so this caller has to use the new names. I'm also keeping the existing hasVersionFile call.

This is a pure rename. The branch order, the empty-name toast and the comparisons stay exactly as they are, and any other caller of the old names still needs a look. A test should check that updateNeeded comes out the same for three cases: a downloaded game with a matching version, one with a mismatched version, and a game present only in assets.